Frames handled by the video frame wrapper class are wrong in three ways. First, for odd widths or heights, byte-backed I420 frames pass validation even when the buffer is too small, because the size check ignores that chroma planes round up. Second, retaining and releasing a frame that wraps an I420 buffer skips the frame's own reference count, so its release callbacks never run. Third, frames converted from a WebRTC-style VideoFrame report rotated dimensions and also carry the rotation, so consumers may rotate twice. All three should behave consistently with the rest of the class.

The legality check for ByteBuffer and ByteArray frames computes the minimum storage as width * height * 3 / 2. That is only exact when both dimensions are even. I420 chroma planes are sized ((width + 1) / 2) by ((height + 1) / 2), so for a 3x3 frame the real requirement is 9 + 2 * 2 * 2 = 17 bytes, while the current formula asks for 13. An undersized buffer is then accepted and the later plane reads go past its end. I am replacing the formula with Y plus two rounded-up chroma planes. For even sizes the result is identical, so existing callers see no change. The doc comment above the check has to be reworded to match. WrappedI420BufferFrame stays exempt, since its planes come from getDataY/U/V.

WrappedI420BufferFrameImp overrides release() and retain() to forward straight to mWrappedBuffer. That bypasses refCount, and its own comment says the callbacks in VeLiveVideoFrame.release() are never reached through this class. Any release callback attached to such a frame therefore never fires, and the frame's count never reaches zero. I am making both methods defer to super so the frame goes through the normal counting path like every other frame. The wrapped buffer then needs exactly one reference held by the frame and given back when refCount drops to zero. I still need to confirm that the constructor retains mWrappedBuffer once and registers an internal callback that releases it. Otherwise this change either leaks the buffer or frees it early. A test should create a wrapped frame, retain and release it a few times, and assert that the wrapped buffer's release is called exactly once, only after the last release.

In fromAVFVideoFrame, width and height currently come from getRotatedWidth/getRotatedHeight, and the rotation is stored as well. For a 90 or 270 degree frame the stored dimensions are therefore swapped relative to the pixel data. Anything that applies the stored rotation ends up rotating twice or misreading stride. Taking the dimensions from frame.getBuffer().getWidth()/getHeight() matches the buffer and keeps rotation as metadata only. I considered the alternative of dropping the rotation instead. I rejected it because it would still require the pixels to be pre-rotated, and they are not. The comment must say dimensions are taken before rotation.

The rotation is still reduced modulo 360 with a fallback to 0, and the timestamp is still divided by 1000. A test should feed a 90-degree frame with a non-square buffer and check that width and height equal the buffer's, with rotation 90. A second test should check that a 3x3 byte frame with 13 bytes now fails validation while 17 bytes passes.